Several collaborators that the flights screens depend on have no provider in the flights platform module. The module builds a screen-share utility, but nothing builds the screenshot utility used for capturing a view and saving it as an image, the month image resolver, or the explore-everywhere section gateway. The generated factory for the month image converter already expects the module to return a `MonthImageResolver` built from the ACG configuration repository, so the graph does not line up. The module should supply all three from what it already has, so these features can get working instances.

Today the module's nearby provider builds a `DefaultScreenShareUtil` from the context, scheduler provider and RTL manager. No method on the module returns a `ScreenshotUtil`, a `MonthImageResolver` or an `ExploreWideSectionGateway`. The generated `FlightsPlatformModule_ProvideIdToMonthResourceConverterFactory` now calls `instance.provideIdToMonthResourceConverter(acgConfigurationRepository)` and expects a `MonthImageResolver` back. That method name and signature therefore have to exist on the module, taking only the ACG repository, even though the name still refers to the older converter.

The screenshot utility needs only the context, since `DefaultScreenshotUtil` writes to the cache directory. The resolver is built with `Calendar.getInstance()` and the repository. That calendar is taken when the provider runs, so the resolver works from that moment and not from "now" on each call. I also need to check that `java.util.Calendar` is imported in this file. The gateway is harder. `InMemoryExploreEverywhereGateway` takes the older `net.brasaro.shell.acg.repository.ACGConfigurationRepository`, while this graph holds a different repository type. I could bind the old interface separately, but that risks two sources of configuration. A small anonymous adapter keeps one source: it forwards `getString`, `getBoolean` and `getParsedObject` by id to the injected repository. I still need to confirm the old interface declares only those three methods, or the adapter will not compile.

Whether these methods take part in the graph through the annotation processor, or are only called directly by factories, still needs a look against the other `@Provides` methods. A test should pin down three things: the resolver factory returns a non-null `MonthImageResolver`, the adapter passes ids and the class unchanged to the injected repository, and the screenshot utility returns null for a null view or bitmap.